Opening a PKCS#12 store decodes the authenticated content without verifying the integrity MAC. A wrong password, or a file altered after it was made, is not reported up front. Loading should fail with a clear "wrong password or altered store" error when the MAC does not match.

Right now `Pkcs12Store` decodes the PFX. If `authSafe.content.value` is an `EncapsulatedOctets`, it feeds those octets straight into `AuthenticatedSafe.decode` and walks the safe bags. Nothing checks the MAC that the PFX carries over that content, so a wrong password only shows up later, if at all, and a tampered file is accepted. I'll pull the octets into a local, check them with a `macMatches(content, password)` method on the PFX object, and throw `DecodeException` 271 when the check fails. That method probably needs adding or confirming in the PFX class.

The tricky case is the empty password. Tools disagree on whether it is encoded as an empty string or as a single NUL, and `decryptWithFallback` already tries both forms. So when the password is "" or "\0", I'll also try the other form before failing. Tests should cover the right password, a wrong one, both empty-password encodings, and a file with one byte flipped in the content.